The parcel-collection screen only has a test for the waiting and fetched counts. Nothing covers looking a parcel up by its waybill number. A user should be able to type a tracking number such as YT2024060100011 into the search box on that screen and tap search. The app should then open the logistics page, show the carrier and number, and show the tracking steps from the server, including the arrival at 幸福里驿站. This flow should be covered against the test goods server so a regression in the search hand-off or the tracking display gets caught.

Today HomeQjActivityTest logs in 13800138000 against GoodsServer, launches HomeQjActivity, and checks that tv_pending reads 待取件(2) and tv_fetched reads 已取件(1). It also checks that YT2024060100011 appears somewhere in the view tree. It looks up tv_pending once, right after launch, and keeps that reference inside the wait lambda. That assumes the view already exists when the activity starts. If the screen inflates its list section only after data arrives, findViewById returns null and the lambda throws instead of waiting. So I am moving the lookup inside the wait, guarding against null, and reading the view again for the final assertion. Every lookup should happen after the content is present.

For the new search test I follow the same pattern on the home screen. I wait until search_edit exists, then set the waybill number and click tv_search. AppRunner.nextStarted() gives me the started Intent. I check that its component is LogisticsInfoActivity instead of checking particular extras, because I would rather not tie the test to the extra's key name. Then I launch that same Intent, so whatever the home screen passed along is what the logistics page actually gets. That keeps the test end to end and avoids building the Intent by hand.

On the logistics page I wait for tv_ticket_no to become non-empty, since tracking loads asynchronously. Then I pin its exact text to 圆通速递 YT2024060100011, which covers both the carrier name and the number. I also require the decor view texts to contain 已到达【幸福里驿站】 so the tracking steps themselves are shown. The test server probably needs to serve tracking data for that waybill. That, and the new imports of Intent, EditText and LogisticsInfoActivity, still need checking.